Colormap properties that point to their image with a relative path do not reliably load from the properties file's own folder, unlike other loaders that take paths from pack files. After colormaps reload, lightmap colors can stay stale until something else rebuilds them. Both should follow the new colormap data.

Today the loader trims the prefix var3 from var10 and takes the directory of the properties file var1. It then builds the colormap location with PathUtils.joinPath before calling loadColormap at 256 by 256. A plain join probably does not handle relative forms or paths that are already rooted, so the lookup can miss. The sibling loaders (CustomItemRule, SoundBankLoader, OverlayTrack, CustomColormap) are moving to PathUtils.resolvePath against a base directory, so I use the same call here rather than patching join. That keeps one resolution rule for every pack file. The existing null check on the loaded colormap still covers files that are missing.

For the refresh, when var2 is set the code calls getMapRenderer().refreshColors(). That call probably never reaches the lightmaps. Instead I clear the maps through gameRenderer.getLightmapManager() so they are rebuilt from the new colormaps. Tests should check three things: a properties file in a subfolder with a relative image reference loads that image, a rooted path stays unchanged, and a reload with var2 set causes the lightmaps to be rebuilt.